DimensionsRecord exposes its last-column accessor under an unclear name, aXC, while its sibling accessor is already called getFirstCol. Callers that read or widen the sheet's column range are hard to follow. The accessor should have a descriptive name that matches getFirstCol, and every caller should use it.

In DimensionsRecord the method aXC simply returns field_4_last_col, documented as "the last column". Right beside it is getFirstCol, so code in this class m reads unevenly. For example, the column-info path checks ci.aWE() against aXC() and then ci.aWD() against getFirstCol() in back-to-back statements. I am renaming the accessor to getLastCol so the pair reads symmetrically. I am renaming rather than adding a second method, because keeping aXC alongside would leave two names for the same field.

In this file there are three call sites to update. The first reads maxCol before the read loop. The second is the value-record path that widens dims through bk when the cell's column exceeds the last column. The third is the column-info range check. The rename changes no behaviour: the same short field is returned, and the comparisons and the +1 passed to bk stay as they are. Any other callers of aXC elsewhere in the project still need a look, since they will no longer compile until updated. Beyond compiling, a test only needs to confirm that adding a cell past the last column still widens the dimensions.